There is no way to page through every device's readings of one factor for a single calendar day, optionally keeping only readings whose value matches a given set. Callers need this, for example to find all devices that reported a given status on a day. It should be paginated and return a total count.

The data service interface can query a device's history and multi-device ranges, but nothing takes a factor plus a list of values and a single day. I'm adding getDataByDayValue(factorCode, values, time, pageNo, pageSize) to the interface, with pageNo starting at 1 and an empty values list meaning no value filter. The day is the one containing the timestamp, not an explicit range, so callers don't have to compute midnights themselves.

Every implementation has to change with it. Mongo floors time to midnight, adds one day, lists one page of rows through a new listDataByValue in the repository, and counts through countDataByValue over the same window. TSDB offers no value selection, so it throws UnsupportedOperationException. The delegate sends the call to TSDB when tsdbEnabled is set, which means it throws there. That choice probably needs a look. A test should check the day boundaries, the empty-values case, and that the page and the total use the same window.